Three places in the app use a method called callHomeScreenData and an inner AsyncTask called CheckVersion, but none of them loads home-screen data or checks a version. In the advertisement service these names hide that it fetches ad IDs. The names should say what each piece actually does, so readers aren't misled.

In AdverticementAPICallingService, onStartCommand calls callHomeScreenData. That method checks ClsComman.isNetworkAvailable and, only when there is a network, runs CheckVersion with "getAppDetail", "AppID" and ClsComman.APP_ID. The request fetches the app detail used for ad IDs, so neither name fits. MyService and FirstMainActivity copied the same names for click reporting and device registration, which makes the three hard to tell apart in searches and stack traces. I'm renaming per class to match the real job: fetchAdIds and FetchAdIdsTask here, reportClick and ReportClickTask in MyService, registerDevice and RegisterDeviceTask in FirstMainActivity. One shared base task is the other option, but these tasks differ in parameters and response handling, so I'm keeping the renames separate.

This is a pure rename. The request arguments, the network guard and the START_NOT_STICKY return stay exactly as they are. Each task is a public inner class, so anything outside the class that refers to AdverticementAPICallingService.CheckVersion still needs a grep. A build check plus one smoke run of the service, confirming getAppDetail is still sent when online, should be enough.